The order details screen no longer lines up with the toolbar and address-row components it uses. It calls a title setter and reads a view property that those components appear not to offer under those names any more. The screen should set its toolbar title and attach each address row, plus the single-address placeholder row, through the members the components actually provide, so that it builds and shows the same content as before.

In OrderDetailsView, the toolbar title is set from R.string.t_o_order_info_value through setTitleText. For each address, a HOrderInfoAddress2 is built and its view property is added to orderInfoAddressList. When there is only one address, an extra HOrderInfoAddress2 with null data is appended as the destination placeholder. The toolbar and HOrderInfoAddress2 probably changed along with other files, so the title setter is now setTitle and the row's root is exposed as rootView. This is a rename to follow those components, not a change in behaviour, so I only swap the member names at the three call sites. I leave the placeholder logic, the addressItems.size == 1 check and the i == 0 flag alone.

I still need to search for other callers of setTitleText or of .view on HOrderInfoAddress2, since leftovers would break the build. A useful check is that the toolbar shows the order info title and that the address list holds one row per address, plus one placeholder row when addressItems.size is 1.